The list-reordering helper on the goods group adapter is called swap1. The name suggests swapping two entries, but the helper actually moves one item to a new position and shifts the items in between. Callers reading the tap handlers get the wrong idea. Please give it a name that says what it does, and tidy the redundant temporaries in onCreateViewHolder.

Today the tap handler in GoodsGroupListAdapter calls the static swap1(mListMenuData, adapterPosition, 0) and then notifyDataSetChanged(). Its own doc comment says it moves the item at x to y and shifts the others: x=3, y=0 on [a,b,c,d] gives [d,a,b,c]. That is a move, not a swap, and "1" carries no meaning. I'm renaming it to moveItem and keeping the body and the contract unchanged. That includes the IllegalStateException on a null list, the no-op when x equals y, and the out-of-range throw from get or set. A separate swap method would be the wrong fix, because callers rely on the shifting behaviour. The full refresh stays, since every index between the two positions changes.

The method is public static, so every caller has to be updated. GoodsGoodsListAdapter calls GoodsGroupListAdapter.swap1 on mListContentData. Other call sites probably exist and still need a search. In onCreateViewHolder the vh temporary can simply be returned inline. A test should pin down moveItem on [a,b,c,d] with (3,0) giving [d,a,b,c], with equal indices leaving the list unchanged, and with null throwing.